The person screen's activity code is hard to follow: its null checks, its lazily created shared view model and its status-bar setup all go through helper classes and methods with unclear names, such as f.a_2.w, f.a_2.Q, t0.a_2.c and g_2.k(this).e(). A reader cannot tell what these calls do without digging. The sibling activities have the same problem. The wanted outcome is that each of these calls reads as the well-known library operation it performs, while the screen behaves exactly as before. That makes the class easier to review and change safely.

Right now PersonActivity builds `sharedViewModel` by passing a `Function0` to `t0.a_2.c` and casting the result to `Lazy`. It guards the EventBus parameter with `f.a_2.w(bean, "bean")` and the data-binding result with `f.a_2.v(contentView, "setContentView<ActivityP…")`. Each time `binding` is found null, it calls `f.a_2.Q("binding")`. It sets up the status bar with `g_2.k(this).e()`. Nothing in these names says what they do. I have to read their arguments to guess the intent.

The arguments give the intent away fairly clearly. A parameter name goes with a parameter null check. A long message quoting the call site goes with an expression-value null check. A lone property name, at a point where a lateinit-style field turns out null, goes with an uninitialized-property error. A factory that takes a `Function0` and yields a `Lazy` is a lazy delegate. `k(this).e()` on the immersionbar package is the usual "with activity, then init" call. So I map each one to the matching named API. Those are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `LazyKt.lazy` and `ImmersionBar.with(this).init()`. The imports change with them. `g_2` gives way to `ImmersionBar`, and `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` are added.

I could rewrite the checks in plain Java, using `Objects.requireNonNull` or an explicit `IllegalStateException`. That would change which exceptions are thrown and their messages, and this work is meant to keep behaviour identical. Calling the Kotlin runtime functions keeps the same failure semantics as the Kotlin-generated sibling classes. `LazyKt.lazy` already returns `Lazy`, so the cast goes away. Its default mode is probably the synchronized one the old factory used. I should confirm that before relying on it, because `getValue()` is called on the main thread anyway.

One edge case to keep in mind: after `throwUninitializedPropertyAccessException` the code still assigns `binding = null` or carries on past the `else`. The throw never returns, so those branches stay dead, exactly as they are now. I leave the surrounding control flow alone. That covers the `activityPersonBinding` handoff at the end of `onCreate`, the `NavigationClickListener(this, 4)` wiring, the lifecycle owner being set before the view model, and the EventBus register/unregister pairing. Keeping that flow means nothing about ordering changes.

The same unclear helpers appear in WebviewActivity, SettingsActivity and SplashActivity, and they need the same treatment so the codebase is consistent. In SplashActivity that also means replacing `f.a_2.P($result)` in the coroutine with `ResultKt.throwOnFailure` and giving `Function2` its type arguments. It touches how request parameters are built too. WebviewActivity's binding field is being renamed from `wv` to `webView`, which has to agree with its layout. I still need a look at whether any other classes reference `f.a_2`, `g_2` or `t0.a_2`, so that nothing breaks once these call sites stop using them.

A test should pin down behaviour, not names. Launching PersonActivity should inflate the layout, attach the binding's lifecycle owner and view model, and register with EventBus. Calling `sharedViewModel.getValue()` twice should return the same `SharedViewModel` instance. Passing null to `eventBusMessage` should fail with an error that names "bean". The back button listener should still be in place. The same smoke launch for the settings, webview and splash screens would catch a mistaken mapping.